The TextWatcher on the POI search key field in PoiSearchActivity uses meaningless parameter names like arg0 through arg3. These make the callbacks hard to read and easy to misuse. Please rename them to match the framework's documented meaning, without changing behaviour.

The anonymous TextWatcher attached to keyWorldsView has three overrides whose parameters, apart from cs, are named arg0, arg1, arg2 and arg3. afterTextChanged and beforeTextChanged have empty bodies. onTextChanged always logs, and starts a search only when cs.length() is greater than zero. With these generic names, a later edit could easily read a start offset as a count, or mix up "before" and "count" in onTextChanged. Those two mean different things there than the "count" and "after" pair in beforeTextChanged.

I'll rename them to the platform's documented names. That is s for the Editable and CharSequence, start/count/after for beforeTextChanged, and start/before/count for onTextChanged. I'm keeping cs in onTextChanged because the body already uses it. This is a pure rename. The only body code refers to cs, so behaviour is unchanged, including the empty-field case, which still leaves the previous results on screen. No test should need to change. A quick compile and a manual type-and-clear check on the search box is enough.